In the exception detail screen, attachment download URLs that start with "http:" but do not contain "/portal" make the screen crash or misbehave while building the file list. Those URLs should be used unchanged, and only portal URLs should be redirected to the configured server.

When the attachment list is built, each source's download URL is checked. If pathUrl starts with "http:", the code replaces everything before "/portal" with a base URL made from Constants.NEW_URL and Constants.NEW_PORT. It never checks that "/portal" is actually there. For an http URL without it, indexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException, so one odd attachment URL breaks the whole loop.

The smallest fix is to also require pathUrl.contains("/portal") before rewriting. Otherwise finalUrl keeps its default of pathUrl, which is the sensible fallback. I could catch the exception or test indexOf once and reuse the result, but the extra condition is clear and keeps the current flow. Null URLs and non-http URLs behave as before. A test should check three cases: an http portal URL is rebased to the configured host and port, an http URL without "/portal" comes back unchanged without an exception, and a null URL stays null.